The trip history detail screen reloads its trip every time it comes back to the foreground, but the load is never cancelled. Leaving and returning quickly stacks up several loads. A load that finishes while the screen is paused or gone can still update the views, or close the screen when it errors. Each load should only live while the screen is in the foreground, and an older load should never outlive a newer one.

In the resume path, the activity reads EXTRA_TRIP_ID from the intent and calls mViewModel.loadTrip(tripId). It subscribes on the io scheduler, observes on the main thread, and on success calls bind. On error it prints the stack trace and calls finish(). The result of subscribe is dropped, so nothing holds the subscription. A slow load started on one resume keeps going after onPause. It can also overlap with the next resume's load. Whichever finishes last wins bind, and a late error can finish() a screen the user has already left. The subscriber also keeps a reference to the activity until the load ends.

I'll keep the Disposable from subscribe in a nullable field. Before subscribing, I dispose any earlier one as a guard. In onPause I dispose it and set it to null, before calling super. That matches where the load starts, so each resume gets its own load. I considered a CompositeDisposable, but one field is enough because only one load ever matters. A test should check that pausing before the load completes leads to neither bind nor finish.